On the LT MD solar bill screen, typing something like "." or another non-numeric entry in the load or fuel rate box and tapping calculate crashes the screen instead of showing the usual field error. The other required boxes (import, export, kVArh, MD, purchase) are only checked for being blank. Separately, when a meter reading cannot be read as a whole number, the import or export difference keeps showing the old value, which is misleading. Every required field should reject non-numeric input with its normal error and focus, and a bad reading should clear its difference.

Right now the calculate handler checks each required field with a plain empty-string comparison. For load and the manual fuel rate, that check is followed in the same condition by Double.parseDouble, so the short-circuit only protects against "". A lone "." or "-" passes the empty test and parseDouble throws inside the click handler, which takes the screen down. The comment next to the fuel check already says non-numeric text still reaches parseDouble and throws. Import, export, kVArh, MD and purchase only get the emptiness test, so non-numeric text in them passes validation and probably fails later when the values are parsed.

The cause is that "not empty" is being used where "parses as a number" is meant. I want a single predicate, Number_Check.isNumber, that answers exactly that question, and I want to use it in place of every empty check in this chain. The order and the error strings stay the same: load first with toast_load_ltmd and the under-10 rule, then the unit, kVArh, MD and purchase fields, then fuel with the 100 to 500 inclusive range. Only the first failing field gets setError and requestFocus, as before.

I could wrap the whole handler in a try/catch, but then a bad entry would fail silently or with a generic message and the user would not know which box to fix. Keeping per-field validation fits the pattern already here. For the range tests to stay correct, the predicate has to agree with parseDouble: anything it accepts must parse without throwing, otherwise the short-circuit promise in the comments is false again. It should be false for "", ".", "-" and letters, and true for integers and decimals such as "12.5". I also want to check how it treats things parseDouble accepts but a user would not mean, like "NaN" or exponent forms, although the numeric keyboard probably limits what can be typed.

The text watchers for the current and past import and export readings parse with int, so a decimal or an over-long entry throws. Today the catch ignores the exception and the difference TextView keeps whatever it showed last, which can look like a valid result for input that is actually invalid. In each of the four catches I will clear the relevant field, diff_imp or diff_exp, to an empty string. The successful path still writes a leading space before the number, so a cleared field is easy to tell apart from a computed value.

The same empty-only validation and ignored catches exist on the sister bill screens. The RL, GLP and NRGP screens need the identical switch to the shared predicate and the clearing catch, so behaviour is consistent across tariffs. On the GLP screen the stored fuel rate is also compared to "null" with !=, which compares references instead of contents; that should become an equals check. The remaining screens still need a look for the same pattern.

Tests should pin the predicate on "", ".", "-", "abc", "10" and "12.5". On this screen, a load of "9.9" must be rejected and "10" accepted; fuel values of 100 and 500 accepted, 99.9 and 500.1 rejected, and "." rejected with the fuel error instead of a crash. Typing "1.5" into a reading must leave the matching difference empty, and fixing it back to a whole number must restore the computed difference.